The password step's keyboard "done" handler checks the IME action against a bare literal 6, and a comment has to explain what that number means. The handler should use the named Android constant instead, matching the cleanup of magic numbers across the Wi-Fi setup fragments, so the intent is readable without the comment.

Right now onEditorAction in WifiEnterPasswordFragment compares actionId with the literal 6 and relies on a comment to say that this is EditorInfo.IME_ACTION_DONE. When it matches, the handler submits the password text to the view model. It always returns false. The number and the comment can drift apart, and a reader has to trust the comment. The other Wi-Fi fragments are getting the same treatment: the dialog button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and the toast duration becomes Toast.LENGTH_LONG. So I'm importing android.view.inputmethod.EditorInfo and comparing against IME_ACTION_DONE directly, which makes the comment redundant, so I drop it.

IME_ACTION_DONE is a compile-time constant with the same value, so the change is behavior-neutral. Submission still fires only on the done action, other actions still fall through, and the return value stays false. I considered adding a private constant, but that would just duplicate the framework name. A test could send IME_ACTION_DONE and check that submit gets the edit text's contents, then send another action such as IME_ACTION_NEXT and check that nothing is submitted.